In the employee Wi-Fi certificate request flow of EmployeeWifiViewModel, the stored Wi-Fi settings read from preferences sit in a local variable with a meaningless name, f2. Readers cannot tell what it holds, which makes the SCEP and key-length logic harder to follow and review. Give it a descriptive name, with no change in behavior.

Right now the method cleans mCertRequestSp when needed and reads the stored csr. It then loads a WifiSettingBean from AppPrefs under the key "guest_wifi_setting", safe-casting it and defaulting to null. That object is kept in a local called f2, and two values come from it: usingScep, defaulting to false, and rsaKeyLength, converted to Long and defaulting to 2048L. The name f2 says nothing. I don't know where it came from; it just hides that this is the saved Wi-Fi setting.

I'll rename it to storedWifiSetting and update both uses. The nullable type, the safe cast, the "guest_wifi_setting" key and the defaults all stay the same. The prefs key says "guest" while the values come from employeeSetting, which looks odd. I'll leave that alone, since renaming the key would change behavior. The variable is local, so nothing else needs to change. No new test is needed, though existing coverage of the null and default cases should still pass.